The customer-service popup no longer compiles. The call-center contract and the customer-service loader now sit in different packages, and the chat client now registers chat partners under a different method name. Tapping a customer-service contact should still store the conversation, register the account with the chat client, and open the chat screen.

Today CustomerServicePop imports CallCenterRequests from common.callcenter and CustomerServiceLoader from common.loader. In the project these now live in common.contract and common.presenter. The popup implements CallCenterRequests.CallCenterListener. Its listener methods are probably still onCallCenterAccountLoadSuccess and onCallCenterAccountFailed, so only the imports need to change, not the class body. In toChat, the popup saves the conversation through EFDBHelper.updateOrInsertIMConversation and then calls ChatClient.getInstance().addUsernames. That method is gone: the client exposes addUsers(String[]), which adds the accounts to its contact set. It keeps the same array argument, so the fix is to rename the call. I also keep the lowercased account and the call to ChatActivity.start.

The other option, adding an addUsernames alias to the client, would keep the old name alive. MainActivity also uses the new common.contract package, so the popup should follow the same API. A test should check that toChat with a mixed-case account leaves the lowercased account registered in the client. It should also check that the loader's success and failure results still reach the popup through the listener. Other callers of addUsernames or of the old packages probably need the same fix.